When copying a bird sound out of the app's assets fails, the failure is silently ignored. The copy method still returns a path under the external storage folder, so the app goes on to set a ringtone, alarm or notification tone from a file that is missing or empty and reports success. Read and write failures should reach the caller instead, so the user is told that no tone was set. Streams should still be closed on every path.

Today `saveFileToSdCard` reads the asset into `buffer` and writes it to `new File(file, fileName)`. Each step has its own try: the read catches `IOException` and the write catches `Exception`, and both do nothing. The method then always returns the rebuilt path `Environment.getExternalStorageDirectory()` plus "/Bird Sound & Ringtones/" plus `fileName`, even when no copy exists. `saveFileToSdCard2` does the same on the read side, so a failed read can hand back a buffer that is short or, if `available()` threw, null. The cause is the empty catches. I let the checked exception escape by declaring `throws IOException` on both methods, and I turn the catches into `finally` blocks so the streams are still closed. I could have returned null or an empty string as a failure signal, but every caller would then need a new check, and a forgotten check just moves the silent failure somewhere else. An exception can't be ignored by accident.

I open the `FileOutputStream` before its try, so if it can't be created there is nothing to close and the exception goes straight out. On the read side, if opening the asset fails, `myInput` stays null and the `close()` in `finally` throws a NullPointerException. The javadoc already sends that to the caller's catch. Because nothing outside this file changes, the callers are probably in this adapter, and I still need to check that each one catches `IOException` or `Exception` and shows the "not set" message. Otherwise they won't compile. A test should use a folder that can't be written and check that the call throws instead of returning a path. It should also check that a normal copy still returns the same path and writes the full asset bytes.